The donor list on the ZIS detail screen sometimes shows the wrong entries. After pulling to refresh, or starting a new query from the first item, old donors can stay in the list with the new ones added after them, so entries repeat or mix. This depends on whether a scroll-triggered page load happened just before. A refresh or fresh query should always replace the list, and only real next-page loads should append. Separately, a donor whose donation time cannot be parsed makes the list crash while it renders. It should still show instead.

Right now `loadDonors` decides in its response callback whether to clear `donors`, and it bases that on `!loading`. `loading` is a shared field that only the scroll listener sets to true before asking for the next page. The callback reads it when the response arrives, not when the request is sent. So the response answers the question "is some page load in progress right now?" rather than "what kind of request was this?". If a next-page request is still in flight when the user swipes to refresh, or if `loading` is not cleared after a failed request (the reset paths still need a look), then a refresh with `itemId = 0` comes back while `loading` is true. That response appends to the old list instead of replacing it.

Each request already carries the fact that matters: `itemId == 0` means a fresh query, and anything else is a continuation. I will capture that in a final local at the top of `loadDonors`, before the request is built, and clear the list in the callback only when it is set. Every response then describes itself, whatever `loading` holds at arrival. Resetting `loading` inside `onRefresh` is the other option the code suggests, but overlapping responses would still race. `loading` stays as the guard against duplicate scroll requests, and I will reword the comments that say it controls append versus replace. One edge case remains: a next-page response that lands after a refresh can still append stale rows. That needs separate handling and is out of scope here.

In the adapter, a failed parse is caught and printed, but `dtDonationTime` stays null and `sdfDestination.format` then throws. I will format only when the date is non-null, so the time view keeps whatever `sDonationTime` already holds. Tests should cover three cases: a refresh completing while `loading` is true replaces the list, a scroll page appends, and an unparseable donation time renders without crashing.